Navigation route matching has two faults. Once the driver has passed every turn instruction and is still on the route, the next lookup reads past the end of the directions list instead of recognising arrival, so the destination is never reported. The heading check also fails near north: a segment bearing close to 0 or 360 rejects headings on the other side of that boundary. The task is to report arrival correctly and to treat bearings as circular.

Right now, after the earlier step that advances currentActionIndex, the task reads the startLocation of routeDirectionsList.get(currentActionIndex). When the index has reached routeDirectionsList.size(), that read fails and is caught as an exception, so the "destination reached" state is never set. I'll add a check just before that read: when the index equals the list size, set isDestination and return an empty string early. How the caller handles an empty result combined with isDestination probably still needs a look.

The nearest-poly-point search accepts a point when the device bearing lies between polyNearestIndexBearing-90 and +90, compared as plain integers. For a segment bearing of 30 the window runs from -60 to 120, so a heading of 350 is rejected even though it lies inside the window. The other direction checks are being moved to a shared Utils.isBearingInRange, so I'll call the same helper here rather than write separate modulo logic. Tests should cover an index equal to the list size, windows that cross 0 and 360, an ordinary mid-range window, and bearings that sit exactly on a window edge.